The drawer screen's view model now receives a RatePromptController in place of its old repository. It reads the rate-prompt stream under the name adState, and the controller offers nothing by that name. The drawer needs that stream reachable under that name so it can observe it.

Today RatePromptController builds a MutableSharedFlow with no replay and a buffer of one, suspending on overflow. It wraps the shared view through sr0.j0 and exposes the result as ratePoint. RelatedContentViewModel now takes a RatePromptController (its contentRepository parameter) where a ContentRepository used to go. The drawer side of the model probably expects a field called adState. There is a comment in the view model about keeping "the same objects under the names the drawer activity reads", and I want to follow that same pattern here.

I will not build a second wrapper around the flow. I add a final adState field that points to the same ratePoint object. That way both names see the same emissions, and no second sr0.j0 wrapper is created. Something should still confirm that the view model's use of contentRepository really reads adState. A test should check that adState and ratePoint are the same instance, and that an action sent to scope reaches subscribers through adState.